The view-binding classes for our layouts, such as FragmentSquareBinding with its tabs, toolbar and viewpager, put an explicit cast on every findViewById lookup. These casts are redundant, clutter the binding code and draw lint or IDE warnings. They should go while the binding behaviour stays exactly as it is.

Each bind method in these classes looks views up inside a labelled missingId block. It assigns the resource id, calls rootView.findViewById(id), casts the result to the field's type (TabLayout, Toolbar, ViewPager, and in the other classes TextView, ImageView, RecyclerView and the rest), and breaks out with that id if the result is null. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. Dropping it and letting inference pick the type produces the same checked cast at the assignment, so a view of the wrong type still throws ClassCastException, as the toolbar comment says.

I only touch findViewById calls. Direct casts of rootView itself, such as the ConstraintLayout root in FragmentLiveGiftListBinding, have to stay, because rootView is a plain View. The null checks and the lookup order also stay, so the id that gets reported for a missing view does not change. I am applying this in every binding file that has the pattern. To test it, bind each layout and check that the fields are filled in, then remove one id and check that the reported missing id is the same as before.